The sealed dialog state we use across the premium screens is called ErrorDialogState, but many of its uses are not errors. The closed-hours dialog in PremiumHealthProfileViewModel and the listing-still-processing dialog in the doctor overview are informational. Fields like closedHoursDialogState are typed as "error" state, which misleads anyone reading or extending the view models. I want the type renamed to something neutral that only says whether a dialog is shown or hidden. Every screen should keep behaving exactly as it does today.

PremiumHealthProfileViewModel currently holds three dialog fields in its UiState: errorDialogState, closedHoursDialogState and failedToInitializeDialogState. All three are typed ErrorDialogState and default to Hidden. The closed-hours result sets closedHoursDialogState to a VisibleState carrying CommonDialogData with a warning icon. A generic conversation error and a failed loadAssessment each set their own field. HideErrorDialog and UserPressedOkOnFailedToInitializeError reset their field to Hidden. Nothing about this is specific to errors. The type only records whether a dialog is showing and what data it shows. The name is the only problem.

I am renaming the type to VisibilityState rather than adding a separate non-error type beside it. A second type would split identical show-or-hide logic in two, and shared dialog composables would need to accept both. The rename is mechanical. Hidden and VisibleState keep their names, as do their constructor parameters, such as data here. I will keep those member names exactly as they are. The other view models refer to two different visible variants, Visible in PremiumHealthViewModel and DoktorOverviewViewModel and VisibleState in ExerciseCategoryViewModel and AddProfileViewModel, so each call site keeps whichever it already uses. Reconciling the two is not part of this work.

The rename also has to reach every other user of the type. That includes SubcategoryUiDialogStates, ExerciseCategoryViewModel, whose explicit ErrorDialogState import goes away and whose updateErrorDialog parameter changes type, AddProfileViewModel, PremiumHealthViewModel and DoktorOverviewViewModel. Composables that switch on the state, and any test fakes, probably need the same update, and I need to check them. Behaviour must not change, so existing view-model tests should pass once their type references are updated. They should still pin down that each dialog field starts Hidden. They should also check that each action hides only its own dialog. For example, dismissing the failed-to-initialize dialog must leave errorDialogState and closedHoursDialogState untouched.